In the PK progress fragment, the code that positions the cursor image over the progress bar uses the local name `layoutParams1` in each of its three branches: near the right edge, near the left edge, and the general case. The trailing "1" suggests a second layout-params object that does not exist in those branches, and it makes the block harder to read. This is a readability cleanup. The cursor should be placed exactly as it is today, using the same margins and the same log output.

The cursor placement logic checks how close the blue proportion `blueP` puts the cursor to either end of the bar, where the usable width is `okWidth`. If the distance to the right end is within 5dp, the cursor is pinned near the right edge. If it is within 5dp of the left end, it is pinned near the left edge. Otherwise the left margin is `Math.round(okWidth * blueP + 10dp - cursorWidth/2)`. Each branch fetches the cursor's `RelativeLayout.LayoutParams`, sets `leftMargin`, and writes the params back with `setLayoutParams`. The middle of the general branch also logs half the cursor width under the "pkprogress" tag. In all three branches the local is called `layoutParams1`, and the suffix carries no meaning here.

I'm renaming the local to `layoutParams` in all three branches and leaving everything else alone: the conditions, the margin arithmetic, the `dipToPxTyped` calls, and the log line. Each declaration sits inside its own branch block, so the same name can't collide across branches. One thing I still need to check is whether the enclosing method or listener already declares a `layoutParams` in an outer scope. Java won't let a local inside a block shadow another local of the same name, so a clash there would stop the file compiling. If an outer variable does exist, that may be why the "1" was added in the first place, and I'd have to choose a different name.

I could instead pull the repeated get/set into one lookup before the if/else and a single `setLayoutParams` after it. That would remove the duplication, but it also widens the change beyond a rename. I'm keeping it to the rename. Nothing else depends on a method-local name, so there is nothing else to update. A test, if one exists, should confirm that `cursorImage`'s `leftMargin` comes out the same for `blueP` values near 0, near 1, and in between.